The compass screen has two problems. When the compass opens, the qibla angle, sun angle and day and night lengths stay empty until a sensor reading arrives or magnetic mode is turned off. Tapping the dial turns on magnetic mode and shows its toast, but the dial never rotates unless the setting was already on. Both should work right away.

Right now the fragment's setup draws the dial with north at 0 through pusula_ciz and then stops. The text fields for the angles and day lengths are filled only by pusula_guncelle. That method runs from sensor callbacks, or when the tap handler switches magnetic mode off. So a fresh screen with magnetic mode off shows nothing there. I'll call pusula_guncelle once right after the first pusula_ciz, so the values appear at open time without waiting for a sensor.

The second bug is in the tap handler. When MGOzelligi goes from false to true, it sets the flag and shows "Manyetik pusula açıldı", but nothing registers the accelerometer and magnetic-field listeners. onResume registers them only when the setting was on, so a fresh tap never starts any readings. I'll get the SensorManager in the handler and register both sensors at SENSOR_DELAY_NORMAL, just as onResume probably does. The off branch probably needs checking to confirm it unregisters them. Tests should cover three things: the text fields are filled on open, the sun angle reads "-" at night, and after a tap, sensor events rotate the dial.